The hero does not fit the reworked actor, item and battle-scene classes. It still uses the old names for its state fields, for the scene's world and level-up timer, and for the equipment accessors. Those names say nothing about what they read: the defence total sums a "cost", and the attack and force totals sum a "width". The hero should read each piece of equipment by meaning (type, enhancement tier, defence, attack, force and agility bonus) and load skill effects as 3D groups. That way equipping, damage and level-up behave correctly and the code can be read.

Hero extends Actor, and Actor now declares walkState, attackState and skillState. Hero's constructor still assigns walkStateCount, attackStateCount and skillStateCount. The loop in updatePosition still sets units to skillStateCount. These have to move to the new field names or the class will not compile. The hero's values stay the same: 1, 3, 4, then 5 for ready and 9 for death. Actor defaults skillState to -1, so setting it to 4 here also matters for whether the hero has a skill state at all.

The equipment code is where the names hurt most. equipItem picks the slot with getSlot. Item stores "type 1 to 5 armour by slot, 6 to 9 weapons", so getType is the honest reading. The high-model switch checks getLevel() >= 5, but Item documents level as grade 1 to 3, so that comparison could never pass. getTier returns the enhancement amount, which can reach 5, so that is what the check should read. The javadoc example still says "at level 5", and I will probably reword it to speak of tier. In the stat totals I use getForceBonus where getWidth was summed, getAttack(targetType) for the weapon slot's extra, getDefense where getCost was summed, and getAgilityBonus where getDefense was summed for agility. That last one is easy to get backwards, because the name getDefense moves from the agility loop to the defence loop. Hero's own getTotalCost becomes getDefense, and applyDamage subtracts it. The minimum damage stays attack >> 3.

Skill effects go into models, which Actor types as Group[]. Loading them with Util.loadImage does not fit that type, so they should come through Loader.loadGroup. BattleScene's world root is now world and its level-up countdown is levelUpTimer. Every add and remove of this.group, plus the 150-frame timer at level-up, has to follow those names.

There is one method here that takes two ints. Hero defines moveTo(trackIndex, time), which seeks the animation track. equipItem calls moveTo with MoveData frame times and rank times. That call probably resolves to the same track-seeking method, which does not look intended. I am splitting the two jobs. setTiming takes the timing tables, and I expect it to live on Actor, which still needs a check. enterState takes a state and seeks its clip. I could have kept moveTo and renamed only one side, but a name that says "move" for a track seek invites the same mix-up again. updatePosition becomes update, because it advances the state machine and does not move the actor. The comment that points to it needs the new name as well.

Other callers of Hero's renamed methods, such as BattleScene and the unit classes, probably still use moveTo, updatePosition or getTotalCost. They need a sweep. The Item accessors I now call (getType, getTier, getForceBonus, getAttack, getDefense, getAgilityBonus) must exist with those meanings. getType and getTier are visible in Item already, and the rest still need confirming.

A test should pin several things. Equipping a weapon of type 7 with tier 5 or more selects skillModelPaths[1]. The same weapon below tier 5 selects modelPaths[7][0]. The defence total that applyDamage uses sums each slot's defence. Damage below attack >> 3 is handled by the minimum branch. Agility sums agility bonuses, not defence. Levelling up sets BattleScene.levelUpTimer to 150 and restores full HP.